The number helpers in NumberUtils use parameter names like integer/integer2, l10/l11, j10 and str, and copy arguments into redundant locals such as num and l12 before comparing them. That makes the null-handling rules hard to read and review, even though the comments describe them clearly. I want these helpers to read plainly, with descriptive parameter names and no pointless aliasing. Behaviour must stay exactly the same, because callers depend on the current null semantics and parse-failure results.

Right now equalIntegers and equalLongs return true when both arguments are null. Otherwise each one assigns its first argument to a local (num or l12), checks that local for null, and calls equals on whichever side is non-null. The local adds nothing. It is the same reference as the parameter, and it makes the last branch, integer2.equals(num), look as if it compares against something different when num is always null there. I'll drop the locals and compare first and second directly. The logic stays the same: both null gives true, first non-null gives first.equals(second), otherwise second.equals(first). In that last branch first is known to be null, so equals(null) returns false, which matches the existing comment.

The other helpers only need renames. longOrDefault takes value and defaultValue. nonNegativeOrNull takes value, keeps the check of value == null or value.longValue() >= 0, returns the value in that case, and returns null otherwise. parseIntOrNull and parseLongOrNull take text and still catch Exception and return null. I'm deliberately not moving to Objects.equals or other library helpers, because the task is readability with zero behavioural risk, and the code already reads well once the names are fixed. Parameter names aren't part of the binary interface, so callers elsewhere need no changes. The same naming cleanup is happening in other files, such as the drawing span, so this fits with that work.

Tests should pin down the current behaviour. equalIntegers and equalLongs should return true for null/null, false for null/5 and for 5/null, and true for equal boxed values outside the Integer cache range. nonNegativeOrNull should map -1 to null, 0 to 0 and null to null. The parse helpers should return null for null input or non-numeric text.